Many data-layer and screen entry points have names that describe something else. One called `fetchLeadsFromService` actually loads assets. `TicketRefresher` deletes an asset. `SendReportAction` creates a deal. `SignupSubmitter` creates a lead. Reading the data-layer tests or the screens that call these gives a wrong picture of what happens. That makes the code hard to maintain and easy to misuse.

Each loader, submitter, deleter and list screen should be named for the record kind it handles and the action it performs. Behaviour should stay exactly the same, and the existing tests should keep asserting what they do today.

Today the data-layer test reads like a puzzle because most names describe the wrong thing:
- `LoadTitlesAction` fills a role and an organisation, not titles.
- `FilteredTicketListFetcher` takes a filter, a ticket list and a loading flag, and reloads the list after a ticket is created.
- `DeviceSubmitter` creates an asset from name, type, manufacturer, model and serial number.
- `fetchLeadsFromService` and `fetchLeadsFromServiceRetry` load and reload assets.
- `TicketRefresher` takes an asset id and a callback, and deletes that asset.
- `fetchLeadsByStatus` loads contacts and `fetchLeadsPage` loads leads.
- `SignupSubmitter` creates a lead and `SendReportAction` creates a deal.
- `ItemListLoader` loads knowledge-base articles.

The screens have the same problem. The create forms are called `stack`, `tabs` and `split`, and the list screens are `showSingle`, `show` and `list`.

Nothing here is broken at runtime. The problem is that names and behaviour have drifted apart, so every reader has to trace into each function to learn what it touches. The asset-deletion case is the worst one: a name suggesting a harmless refresh hides a destructive call.

I'll rename each symbol after its record kind and verb: asset, contact, lead, deal, knowledge-base article, ticket list, and profile for the role and organisation loader. Parameter lists and behaviour stay as they are. I considered keeping the old names as deprecated aliases or thin wrappers, but that leaves the misleading names callable and keeps the confusion alive. A straight rename across all callers is cleaner, and the compiler will point at every stale reference.

The rename reaches beyond Kotlin callers, and these places need updating too:
- `ActionLauncher` is a Java class that calls the top-level functions through their generated file classes (`TicketRefresherKt`, `FilteredTicketListFetcherKt`). Those class references have to follow the new file names, or the Java side stops compiling.
- The create-screens file uses `@file:JvmName` with `@file:JvmMultifileClass`. Renaming that JVM name away from `Navigator` means every other file that contributes to the same multifile class must declare the same name. I still need to check which files those are.
- The navigation graph probably refers to `stack`, `tabs`, `split`, `showSingle`, `show` and `list` by name, so those call sites need updating.
- `RecordList` refers to `ScreenContent2`, both in code and in its doc comment. Both should use the new name so the kind numbering (0 deals, 1 leads, 2 assets, 3 contacts) is described against the right symbol.

I want to avoid silently changing argument order while renaming. The asset submitter still receives name, type, manufacturer, model and serial in that order. The lead submitter still ends with company and then source. The deal submitter still takes title, value and stage. Unrelated names such as `loadDealList`, `loadContact` and `AssetFetcher` already read correctly and should stay untouched.

The data-layer test should change only in the names it calls, with every assertion left as it is:
- The profile loader sets role `field_agent` and organisation `Acme IT Services`.
- After creating a dock, the asset list contains it with serial `SN-1`, and fetching it returns model `WD19`.
- The deleter fires its callback, and the next reload no longer contains the dock.
- Contacts, leads and deals round-trip, with a new lead's status coming back as `new`.
- Three knowledge-base articles load.
- Loading assets without a session leaves the list empty.

Keeping those expectations identical is the evidence that this is a pure rename with no change in behaviour.